The detail screen's login callback has grown into a catch-all. Besides the exec button, session ID and purchase login checks, it also handles uninstalling the app and refreshing the view after an error, and it carries its own inline error handler for the purchase-maintenance request. The same kind of one-off anonymous callback is scattered across other screens too. I want these handlers gathered into the project's shared callback classes, so that this class only covers exec, session ID issuance and the purchase login check. User-visible behaviour must stay exactly the same.

Today `DetailLoginCallback` switches on `mode` in several ways. 0 is the exec button and 1 issues a session ID. 5 launches an `ACTION_DELETE` intent for the app's package, but only when `PackageUtil.isExistsPackage` says it is installed. 6 rebuilds the player view, calls `updateView`, and then starts `contentDownload` unless the app is a player, is already installed, has a price of exactly "0", belongs to a tester account, or is a set product. Everything else falls to the default branch, which builds an `IsPurchaseMaintenanceConnection`. That connection takes an inline lambda as its error listener, and the lambda calls `detailFragment.setDepositPurchaseMaintenance(false)`.

The problem is cohesion. The uninstall and error-refresh branches have nothing to do with a purchase login check, and the inline lambda is a one-off. The same consolidation is going on elsewhere: `RecentGameUtil`, `LoginBonusAgent`, `CouponListTabContentFragment`, the drawer listener and `DetailFragment` are trading their anonymous `AuthAgent.CallBack`s and lambdas for mode-indexed shared classes. I'll follow that pattern. Modes 5 and 6 leave this class, and the `Uri` import goes with them. The purchase-maintenance error listener becomes `new CheckLoginCallback(detailFragment, 9)`. I'll keep the comment saying a network error counts as no purchase maintenance, so mode 9 of `CheckLoginCallback` has to call `setDepositPurchaseMaintenance(false)` on the fragment and do nothing else.

I could keep 5 and 6 here and only swap the lambda, but that leaves the catch-all in place. I could also push everything into one giant dispatcher, but the other call sites already split between `CheckLoginCallback` and `LoginCheckCallback` by role. The uninstall and refresh-then-download logic probably belongs wherever the fragment now triggers those actions. I'll move it there and keep the conditions unchanged, including the exact `"0".equals(price)` comparison and the order of the installed-package check.

The biggest edge case is stale callers. After this, a `DetailLoginCallback` built with mode 5 or 6 no longer errors. It silently drops into the default branch and fires a purchase-maintenance request instead of uninstalling or refreshing. I need to search every construction of `DetailLoginCallback` and move any 5 or 6 to the new home. I also need to check that mode 9 in `CheckLoginCallback` doesn't collide with an existing mode, and that the class accepts a `DetailFragment` and implements the error-listener interface the connection expects. The class Javadoc and the Japanese header comment should list only 0, 1 and the default.

Tests should pin down four things. A network error on `/maintenance/purchase` leaves the deposit purchase-maintenance flag false. Modes 0 and 1 behave as before. Uninstall still fires only for an installed package. The post-error refresh still skips the download under each of the five conditions and calls `contentDownload` with the exploit ID, product ID and access token otherwise.